The base carousel item class is referred to by several different package names across the codebase: app.model, carousel, ui.carousel, items and others. RadioSelectionBinding still points at app.model.BaseCarouselItem, while the class is meant to live in a single agreed package, app.carousel. Every binding, adapter and fragment that uses the item should resolve it through that one location, so the project compiles and there is no ambiguity about which class is meant.

RadioSelectionBinding uses the fully qualified name app.model.BaseCarouselItem throughout rather than importing it. That name appears in the item local in the binding execution, in the onChangeItem signature, in the casts inside onFieldChange and setVariable (variable id 7), and in the setItem parameter. Other files reach the same type through carousel, ui.carousel or items, so they do not agree on one location. The fix is to make every reference in this class read app.carousel.BaseCarouselItem. I keep the fully qualified style this file already uses and do not add an import, so the file stays close to generated binding code.

The behaviour stays the same. onChangeItem still sets the dirty flag only for field id 0. setItem still calls updateRegistration before it assigns the field. Only the type's package moves. The change also has to reach every other consumer, not only this file: the Kotlin and Java adapters, the other bindings such as CircularAvatarBinding, and the fragments. Some of those files also have other stale imports repointed in the same pass, for example TextBindingAdapter, ContextDrawables, MediaItem, IOManager and the navigation types. The CircleCardItemBinding superclass probably declares the item field, so its type needs a check to make sure it matches. A full build is the real test. A small check that setVariable(7, item) returns true and that other ids return false would confirm the casts still line up.